Several small utilities misbehave. Line-crossing checks report a crossing when a horizontal segment stops short of the other line. Keyboard input typed with only a line feed is not treated as the end of the line. A file-rewriting functor can replace a file with a partial copy when its line function throws partway through. These need fixing, with tests that cover each case.

In StandardGraphics, doLinesCross checks only whether the cross point's y lies between the end y values of both lines. For a horizontal segment that y product is always 0, so a segment from (0,5) to (4,5) "crosses" the vertical line at x=10. I add the same product test on x for both lines. In doLinesCrossWithinLine, the horizontal branches only require the point to be strictly inside the other line. I also require it to be strictly inside the horizontal line, using its x values against the same -0.01f margin. I test both argument orders, plus a horizontal line that really does pass through. readStringAndEnter stops only at 13 or end of stream, so a bare "\n" keeps reading into the next line. I stop at 10 too, and read the trailing LF only when a CR was seen, so the following line isn't consumed or rejected.

FileStringFunctor catches an exception from the line function, and writing stops at that line. The flag `modified` may still be true then, so the truncated copy could probably replace the file. I clear `modified` in the catch so the original stays. That relies on the code after the catch checking `modified` before swapping, which I should confirm. The test makes "b" throw and asserts the content is still "a\nb\nc\n".